The comment dialog code casts the results of findViewById to Button just to attach click listeners. That adds noise, forces an import that serves no other purpose, and ties the code to the widget type in the layout. I want these pointless casts gone without changing behaviour.

In CommentDialogListener, the two dialog buttons, button1 and button2, are each looked up with findViewById and cast to Button. The only call made on them is setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast does nothing. It also means that if the layout later swaps a Button for some other View, the code throws a ClassCastException for no reason. The Button import exists only for these casts.

I drop both casts and the import, and keep the CommentCancelListener and CommentSaveListener wiring as it is. The EditText lookup still needs its type, so it stays untouched. The same kind of cleanup goes into SearchDialogListener, for the ImageView cast, and into Show, for the redundant View cast. Behaviour should not change. A quick check is enough: the dialog opens, cancel closes it, and save runs through CommentSaveListener.